When a parser is requested, every failure surfaces as "The required parser X was not found". That covers a class that fails to load and an exception thrown by the parser itself. This hides the real cause. A missing parser and a failing parser should be reported separately, and a failure should include its cause.

Right now ParserProxy scans the classes under its package and runs every one whose annotation name equals requiredParser. Any exception during the scan lands in a single catch that posts the "was not found" ErrorEvent. That catch covers the ClassPath lookup, loading, instantiation and the parse call itself. The odd part is that when no class matches at all, nothing is posted, so the one case the message describes is silent. I'll keep a flag that is set when a matching annotation is hit. After the loop, if the flag is still unset, I post the not-found message. The catch then reports "failed: " with the exception appended.

Keeping the single try/catch matches the existing comment, which says any failure ends the whole scan, so I only update its wording. Since two parsers can share a name, the flag only needs to become true once. A test should cover three cases: an unknown name gives exactly the not-found event, a parser that throws gives the failed event with the exception text, and a normal parse posts no error.